WorkMaxDto exposes public setters for record type and the created/updated timestamps, plus raw Instant getters for the timestamps. Callers can mutate record metadata after construction and bypass the zoned date-time views. The base DTO should stop exposing these, so its metadata stays consistent and read-only.

The abstract WorkMaxDto holds recordType, createdTimestamp and updatedTimestamp. Today it offers setRecordType, setCreatedTimestamp, setUpdatedTimestamp, and Instant getters for both timestamps, alongside getCreatedTimestampAsZonedDateTime and getUpdatedTimestampAsZonedDateTime, which go through Utils.getAsZonedDateTime. The mutators let any caller rewrite metadata, and two ways to read each timestamp invite inconsistent use. I plan to keep the recordType getter and the two zoned-date-time accessors, and drop the three setters and the two raw Instant getters.

The fields still need values. Subclasses or a constructor probably have to assign them directly, and that still needs checking. Every caller of the removed methods also needs a look: mappers, tests, and possibly serialization frameworks that rely on bean setters or getters. Those may need field access or constructor binding, or they may lose timestamp fields in JSON output. A test should build a subclass instance and confirm that recordType and both zoned timestamps come back as set. It should also cover null timestamps, if Utils.getAsZonedDateTime allows them.